The click bindings in the course detail fragment's view binder are still written as three inline anonymous listeners, while a sibling binder (the part-time work detail one) already routes a click through a named listener class that receives the binder and the target. The wish is for every binder, this one included, to attach its click handlers the same way. The back image, the share row and the sign-up button must keep their current behaviour: each click goes to the fragment's onClick with the tapped view, and a quick double tap still runs it only once.

Right now bind looks up headLeftImg, ll_share and tv_baoming and gives each its own anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). So each view passes itself to one shared onClick, which has to tell them apart by id. The comment above the first listener promises that a double tap calls onClick only once. In the part-time work detail binder, btnSend already uses a named class built from (this, target), and I want this file to follow that shape.

I plan to replace each anonymous listener with CourseDetailFragment$$ViewBinder$1, $2 and $3, each built from the binder and target, and numbered in binding order. Each setOnClickListener call stays right after its own findRequiredView and castView, because view is reassigned by the next lookup. After the change this file no longer names DebouncingOnClickListener, so its import goes. The debounce comment stays, so those three classes must really keep the debouncing, probably by extending DebouncingOnClickListener, and must forward the clicked view to onClick(View), not to a no-argument onClick like the part-time binder uses. That needs checking as I write them. They must exist for this binder, since nothing else provides classes with those names. The same treatment is going into the resume, part-time and everyone-part-time binders.

A test should bind a CourseDetailFragment and click each of the three views. It should check that onClick receives the matching view, so the back, share and sign-up branches still run. It should also check that two clicks in quick succession produce only one call. The non-clickable fields, such as tvCourseFee and swipeRefreshLayout, should still bind as before.